Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader cannot tell at a glance which platform release each number means, and a mistyped number would go unnoticed. Each version check should instead name the platform release it refers to, so intent is obvious and consistent in every activity, fragment and adapter. The behaviour on every device must stay exactly as it is today.

In Activity_ConNightGuard, isKitKat is true when SDK_INT is at most 19. The touch ID layout is shown only when SDK_INT is above 23. The passcode click listener has two checks for SDK_INT of at least 23, around FingerprintManagerCompat and the date comparison. The same `<= 19` idiom appears in many other classes for picking the "_k" layouts. I want each bare number replaced with the matching Build.VERSION_CODES name: KITKAT for 19 and M for 23. Those names are compile-time constants with exactly those values, so every comparison gives the same result. Nothing changes at runtime. Each operator stays as it is, so the strict `>` for the touch ID layout still means above M, and the `>=` checks still include M. I could also pull the checks into a shared helper, since isKitKat is declared over and over, but that would touch structure and initialisation order (some classes set it in init blocks). A plain constant swap is the smaller and safer step.

Other files use the same pattern, including Activity_ConFatigue, Fragment3, Activity_ConShield, ChangePassword and more, so I will change them all together and keep the existing KDoc comments, which already say API 19. Any remaining bare SDK numbers elsewhere still need a search. No new behaviour comes in, so a test would only need to confirm that the layout selection and the touch ID visibility stay the same on API 19, 20, 23 and 24.